The forgot-password screen uses two separate dialog listener classes for the same field. One handles an empty phone/email and another handles an invalid one. Likewise one handles an empty verification code and another a code of the wrong length. We want one focus behaviour per field, so the duplicated listeners can be dropped and every validation error behaves the same way.

The validation chain in the forgot-password activity shows a dialog for each failure, and the account and verify-code dialogs' confirm listeners move focus back to the offending field. The account field uses FocusPhoneInputDialogListener when the account is empty but FocusPhoneInputDialogListener2 when it is neither a mobile number nor an email. The verify-code field uses FocusVerifyCodeDialogListener when the code is empty but FocusVerifyCodeDialogListener2 when its length is not 6. The "2" variants probably exist only as near-copies that focus the same input. That leaves two classes per field to keep in sync, and it risks the two error paths behaving differently.

I point the invalid-account and wrong-length cases at the base listeners, each built with activity as before, and then remove the "2" classes. Before deleting them I still need to check that they do nothing extra, such as clearing text or selecting it, and that nothing else references them. A test should confirm that after each of these dialogs is dismissed, focus lands on the account input or the verify-code input respectively.